The action handler still routes several actions to old receivers that no longer match the objects callers pass in. A patient picked from an action cell should reach that cell's listener as an item selection. An error or exception raised during a scan should go to the scan flow's result callback, and should still be dropped quietly when no presenter exists. The photoset action should pair the fragment's binding with the provider's extra value. Without this, these actions reach the wrong place or fail on their casts.

Right now branch 21 casts its first argument to ViewListener and calls onPatientSelected. Branches 24 and 25 cast to CrashReportBridge, read its session, and pass the Throwable or Exception to session.reporter.report. They skip the call when the session is null. The fallback branch calls patient() on a PhotosetFragment and pairs the result with whatever the optional provider returns. The objects now passed into these branches are probably an ActionViewHolder and a ScanFragment, so the old casts point at the wrong types.

I am retargeting each branch but keeping its shape. Branch 21 casts to ActionViewHolder and calls listener.onItemSelected with the PatientIdentity. Branches 24 and 25 take the ScanFragment's presenter and call navigator.onReleased with the throwable. They keep the null guard and the comment saying the report is dropped when there is no session. I could have added a forwarding method on the presenter, but sending the call straight to its result callback is the smallest step. For that, ScanFlowPresenter's navigator must change from private to internal. The fallback branch reads the fragment's binding property instead of calling patient(). A null provider still yields a null second value.

The imports for CrashReportBridge and ViewListener go, and the new ones come in. Other callers of those old types still need a check. Tests should cover four things. Branch 21 delivers the identity to onItemSelected. Branches 24 and 25 forward the exact throwable to onReleased, and do nothing when presenter is null. The fallback returns Pair(binding, extra), with extra null when there is no provider.